The list adapters for near-by child topics, exchange topics, groups and group topics use opaque parameter and local names. Examples are `i` for the row position in `getView`, `i` and `s` in the `onError` callback, and `ownerId` for what is really the logged-in user's id. The `i` in the callback also shadows the outer position. This makes the owner check and the delete-by-index logic hard to read and easy to misuse. The names should say what they hold, so the code is clear without comments. Behaviour must stay exactly the same.

In this adapter `getView` takes `final int i` as the row position, and the click and long-click listeners capture it. It is used for `list.get(i)` when opening `ChildDetailActivity`, in the owner check, and when putting `topicId` and `index` into the dialog bundle. The long-press handler compares `ownerId` with `topicUserId`. Despite its name, `ownerId` holds `AppConfig.getUser(context).getUserId()`, which is the current user, not the topic owner. Further down, an `onError(int i, String s)` callback reuses `i` for an error code. The code works, but a reader has to hold all of this in their head, and the shadowed `i` invites mistakes.

I want a pure rename, with no logic touched. `i` becomes `position`, matching the BaseAdapter convention. `ownerId` becomes `currentUserId`. The callback parameters become `code` and `error`. I considered just adding comments, and some already explain the recycling and the owner check. But a misleading name next to a comment still misleads, and the names are the cheaper fix. I am not reworking the capture of position in the listeners or the delete flow. That would change behaviour and belongs to a separate task.

The same pattern appears in the sibling adapters, so I am applying it there too. `ExchangeNearListAdapter` gets the identical renames. `GroupListAdapter` compares group ownership, so its local becomes `groupUserId`. Its `delete(int topicId, ...)` actually takes a group id, so that parameter becomes `groupId`, and the comment apologising for the name can go. In `GroupTopicListAdapter`, `getItem` and `getItemId` use `arg0` and `getView` uses `arg2`, which become `position` and `parent`. Anonymous classes can only capture the renamed parameter if it is still `final` or effectively final, and it stays `final`.

The edge cases are only about completeness. Every reference to the old `i` inside the listeners has to move to `position`. Any one left behind would be a compile error, since nothing else named `i` stays in scope once `onError` is renamed. There is no new behaviour for a test to cover. Existing checks should still pass: a long press on another user's topic returns false, on your own it shows the dialog, and the bundle carries the same `topicId` and `index` keys.